The messaging code uses its own `EventChannel` type for one-shot event delivery in several places: pending connector native-auth entries, view model event fields, and fetch-timeout error paths. It should use the standard kotlinx.coroutines `Channel` directly, so that every call site depends on one common channel type and keeps behaving as it does today.

In this disposable, dispose takes the pending entry for `str` out of `gmc.pendingAuths` with `remove()` and casts it to `EventChannel`. If the entry is non-null, it calls `cancel(null)` on it. Because `remove()` both fetches and clears the entry, a second disposal finds nothing and cancels nothing. The only real edit here is the variable's type and the cast type: both become `kotlinx.coroutines.channels.Channel`, and I add the import. The remove-then-cancel logic and the null check stay exactly as they are.

The cast only holds if whatever puts values into `pendingAuths` now stores `Channel` instances. I still need to check that producer. The same switch is happening in other classes: the `eventChannel` fields on the view models, `requestState.callback`, and the fetch-timeout path that sends and then closes. Any other uses of `EventChannel` also need a look before that type can go. A test should check three things: the first dispose cancels the pending channel, a second dispose is a no-op, and a missing key causes no failure.